HubViewModel and its callers expect a few shapes that the core package does not provide yet. They need a description of each default hub row: its title, TMDB discover order, minimum vote count and whether movies or series fill it. They need a loading state for a pinned hub, a way to build a hub item using the field names they already use, and a way to show a category under a different name. Until these exist, the hub code cannot compile against the core model.

Today the core package has the match-finding extension on MediaRepository, which returns SeriesMatchResult. It has nothing describing a hub row or a pinned hub's loading state. CuratedItem's primary constructor takes its fields positionally: id, title, isMovie, a backdrop, a release date, movie, series, sourceTmdbId, two list fields, then poster and original title. Callers in the hub code name these differently (posterUrl, releaseDate, originalTitle) and never pass the list fields, so building items there is awkward and easy to get in the wrong order.

I'll add two small data classes. HubRequest carries titleRes, a nullable sortBy (null meaning newest first), a nullable minVotes (null meaning any), and the typeMovie and typeSeries flags. HubState holds only isLoading. I'll also add a top-level CuratedItem factory with named, defaulted parameters that forwards to the positional constructor. It passes empty lists for the two variant slots, since a hub item starts with no group variants. I'm using a factory rather than editing CuratedItem itself so its other users stay untouched. I also need a CuratedCategory.copy(name) extension that rebuilds the category with only the name changed. Keeping it explicit means the order of all eighteen fields has to match the constructor exactly, and that needs checking.

A test should pin down two things. The factory should put posterUrl and backdrop in the right slots and leave the variant lists empty. copy(name) should change the name and keep every other field the same, including backdropUrl, keywordId and originalLanguage.